The play-more source contract uses method names that don't say what the menu entries do. For example, the "shared" check really asks whether the track is in the user's library, and the three no-op state methods stand for library and radio actions. Rename them so each name matches its menu entry, for every source and its tests.

Today PlaySource declares getEnabledActions, addToPlaylist, showAlbum, showArtist, addToFavorites, removeFromFavorites, removeFromPlaylist, syncState, refreshState, isShared and showPresetDialog. Its only method doc says there are nine flags, one per menu entry, in the menu's order. Nothing ties the names to those entries. isShared, removeFromPlaylist, syncState and refreshState give no hint that they stand for my-music membership, adding to or removing from the library, and track radio. So anyone wiring a new source has to guess.

I rename the abstract methods after their menu actions and spell out the nine-flag order in the doc. I also document checkRemovable, createStation and openPlaylist, and move checkLogin up, since the menu reads it first. I rename rather than add aliases, because aliases would leave two names for every action. Every subclass must follow, including EmptyPlayMoreManager, DeezerPlayMoreManager and probably others, and so must the menu code that calls them. That still needs a look. The empty-source test should keep its assertions and only use the new names. The flags stay nine with only index 8 on. isFavorite, checkRemovable and checkLogin answer false, false, true in that order. The favorite actions call nobody back.